Across the float ball code and the side menu dialog, every call to ScreenUtil's screen-width and screen-height helpers casts the activity to Context first. That cast is noise, since an Activity already is a Context. It should be dropped, along with any imports that then go unused, without changing behaviour.

Right now FloatBallSideTask decides whether the ball stays undocked. It compares ballParams.x against half of ScreenUtil.getScreenWidth((Context) timer.floatBall.activity), and does this in two places. FloatBallResetTask, FloatBallManager and SideMenuDialog repeat the same cast. The activity field is an Activity, so it widens to Context implicitly. The cast adds nothing, and in this file it is the only reason android.content.Context is imported. I will remove the cast at every call site and delete the Context import wherever it goes unused.

I could leave the cast in one file for consistency with the others, but it is cleaner to strip it everywhere in one pass. SideMenuDialog may still use Context for other things, so I need to check that before touching its imports. Passing the activity without the cast sends the same object to the same helper, so the left/right comparisons and the docked logic stay identical. A test should pin down that setDocked still gets the same value for a given x, redPacketVisible, lastScreenState and lastOffsetX.